The view contract used by the search menu screen and its presenter is named VideoQualityViewA. That name says nothing about its role and makes the search code hard to follow. It should carry a name that clearly ties it to the search menu, with no change in behaviour.

Today SearchMenuFragment extends PresenterFragment parameterised on SearchPresenter and VideoQualityViewA, and it also implements VideoQualityViewA. SearchPresenter extends BasePresenter of the same interface. The interface lives in app.search.results.adapter. Its methods are showQualityItem and setLoadingVisible, and it extends ViewModelMarker. The name VideoQualityViewA is unclear: the trailing "A" has no evident meaning, and "video quality" hides that the fragment implementing it is the search menu. I'll rename it to SearchMenuView in the same package. That keeps every import path stable apart from the simple name. I'm keeping the method names as they are, so this stays a pure rename.

Every reference has to move at once. That means the interface file itself, the fragment's generic argument and implements clause, and the presenter's import and BasePresenter type argument. Any other implementers or casts to the old name still need a project-wide search. A successful compile is the main check. A test should confirm that the fragment still attaches as the presenter's view and gets showQualityItem and setLoadingVisible calls.